The full name form ("full_name" route) is drawn on its own, outside the shared screen route that other view-model screens such as referral use, so it misses that common handling. It should be drawn through that route, with the form itself unchanged.

Today FullNameScreen gets FullNameViewModel from hiltViewModel, reads uiStateFlow as FormUiState and draws both fields and Save. FullNameDestination.renderContent calls it directly. I want the destination to call At.ComposableScreens.FullNameRoute instead. That route gets the view model and state itself, sets up the dispose effect, and hands a content lambda (Gk.h_2, kind 1) to Wk.g_2.f. So the lambda needs a form body that takes the view model and state it was given, rather than looking them up again. I split the body into FullNameContent(viewModel, state) and keep FullNameScreen as a thin wrapper around it, so the form is not written twice. The early returns when either field control is null move along into the content.

Other pieces have to follow. h_2 needs a kind-1 branch. An.d_2 needs a kind-27 restart that reruns FullNameRoute. DisposableEffectFactory must also implement Xw.k so the route's cast works. In h_2 the view model sits in the field named uiState and the state in viewModel, which matches the constructor order, but the cast order still needs a look. A test should check that the destination shows both fields, their errors and Save through the route.